When a request fails and the server's error body is not JSON, or has no "errorMsg" field, the country subsidy detail screen shows nothing to the user. It should show something, at least the HTTP status code and message, so users know the request failed.

In CountrySubsidyDetailPresenter, the non-success branch reads bean.errorBody().string() once, parses it as a JSONObject, and toasts the "errorMsg" field through getView().showToast. Any exception is only printed, so the user sees no feedback. That happens when the body is not JSON, when the field is missing, or when errorBody is null. That is the bug. The fix is to toast bean.code() plus bean.message() inside the catch. Re-reading the body is not an option, because it can be consumed only once, and bean.code() and bean.message() don't need the body at all. I also update the comment above the parse so it no longer says no toast is shown.

Other presenters follow the same pattern. They use either getView().showToast or ToastUtils.showCenter, and each one gets the same fallback so behaviour stays consistent across the app. A test should feed a non-2xx response with a non-JSON body and check that a toast with the code and reason appears. It should also check that a valid errorMsg body still shows only that message. One case is worth a look: message() may be empty, for example over HTTP/2, in which case only the code is meaningful.